When a network request fails, the three "We are getting the Network Error" toasts are built with the bare numbers 1 and 3 for duration and style. Nobody reading the code can tell what those mean without checking the library. The toasts should keep looking and behaving as they do now, but the intent should be readable at the call sites.

In three catch paths, the connection helper posts a runnable that calls MDToast.makeText on MainDashBord.currentActivity with the literals 1 and 3. One of those paths is the one commented as the only exception type that sets IS_ONLINE to false. The literals carry no meaning on their own. I'm going to use MDToast.LENGTH_LONG and MDToast.TYPE_ERROR in their place, because that is probably what 1 and 3 map to in this toast library: a long-lived error toast. I still need to confirm against the library that those constants really equal 1 and 3. Otherwise the change would quietly alter how the toasts look or how long they stay.

I'll leave the message text, the @SuppressLint annotation, the runnable structure and the IS_ONLINE handling alone. A helper to deduplicate the three identical calls is tempting, but I'll keep this change narrow. There's no real logic to test here. At most, a manual check that a network failure still shows the same long red error toast.